Every HLTransitionFigure creates its own new SWT Font for the transition kind label, and that font is never disposed. Diagrams with many transitions, or ones that are opened and closed often, keep leaking native font handles. The figures should stop allocating a fresh font each time.

Right now the HLTransitionFigure constructor builds a FontData set to bold with height 7, calls new Font(null, data), and hands it to transitionKindLabel. SWT fonts are OS resources that must be disposed explicitly, and nothing frees this one, so each figure leaks a handle. All figures use the same font data, so a single font can serve them all. I'll keep it in a private static field and create it lazily on first use.

I could instead dispose the font when the figure goes away, but draw2d figures have no reliable dispose hook. Going through JFace's resource registry would be another route, but it adds a dependency for something this small. One shared font still lives until the process ends, which is acceptable for a single handle. The lazy creation is not guarded by a lock. That is probably fine because figures are built on the UI thread. The Font is made with a null device, so it is probably tied to the default display, as before. A test should check that two figures' labels return the identical Font instance.